In NetworkListener, two field names mislead anyone reading or maintaining the class. The field that holds the last seen connectivity state (HAVE, NONE, or -1 before the first poll) is called `type`, which suggests a network type. The volatile flag that says whether polling is active is called `isListener`, which reads like an identity check. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

The polling thread loops while the flag is true. It asks `netService.getActiveNetInfos()` for the active networks. When it sees a change between HAVE and NONE, it sends the matching empty message to the handler, then stores the new value. The value starts at -1, so the first poll only records the state and sends nothing. `start()` sets the flag, checks whether `stpe` is shut down, and submits the thread. `stop()` clears the flag. None of this needs to change. The problem is only in the names: `type` looks like a network type but holds a connected/disconnected state, and `isListener` reads like "this object is a listener" rather than "listening is in progress." I'll rename them `state` and `isListening`. These describe what is stored and match the verbs `start` and `stop`.

This is a pure rename, so I must catch every use: the checks against NONE and HAVE, the assignments, the while condition, the comment that mentions stop() clearing the flag, and the checks in `start()` and `stop()`. `isListener` has package-private visibility, so other classes in the same package could read it directly. That needs a search before I rename. The class-level comment already talks about "state," so it stays correct. No logic changes, which means any existing tests should still pass untouched. A test worth having would check that the first poll sends no message and that only a switch between HAVE and NONE sends one.